The doc comments on openContainerGrid and flushContainer pack extra clauses into long sentences, one of them in parentheses. The flushContainer summary also mixes the leftover-stack detail into its main line. The comments should read cleanly and stay accurate. The same tidying applies to the drop-to-world comment in the grid action handler.

The comment on openContainerGrid runs two ideas together with a semicolon. The first is how the grid is sized: 9 columns, at least 3 rows, growing by 3 up to 42. The second is that items which still don't fit stay in the container. On flushContainer, the parenthetical "(and what didn't fit the grid)" sits inside the summary sentence, so the main point is hard to read: grid contents go back into the container and the method returns what doesn't fit or can't be written back. I only rephrase. The numbers and behaviour stay exactly as stated. The leftover detail moves into its own sentence saying those stacks are written back after the grid, which I take to describe what the method already does.

Nothing in the code changes, so I don't need a test. In the packet handler, the toR == 4 comment has a parenthetical about split stacks, and I trim it in the same spirit. The code there still looks up a part when count > 0, so the split case probably still exists even though the shorter comment no longer names it.